The order details view model is out of step with the shared code it depends on. Its network calls, application access, order segregation and code matching no longer line up with the base view model helpers and the `Order`/`Consignment` models, where codes can now be null. Separately, when the `criteo_ad_phase_2_enabled` toggle is on, the row inserted at the top of the order list is built as a countdown placeholder with an empty second button. It should be an ad row, built the same way the paging source builds one, so the list shows and treats it as an ad.

Right now every network action in this view model passes its work to `launchNetworkJob` or `launchNetworkJobWithException` as `onCallAction` and its result handler as `onResult`. It reads the `application` property directly and calls `segregateItems(orders)` and `getDataHolderOrderList(...)` as plain functions with null-safe chaining. The consignment and data holder lookups call `code.contains(code)` as though `code` can never be null. To keep this class aligned with the base helpers and the models, I need to rename the named arguments, switch the call style, and handle codes that may be null. I still need to check the helper and model declarations to confirm the exact names.

The naming is not uniform, and I have to respect that. For `launchNetworkJob` the call goes in as `networkCall`. For `launchNetworkJobWithException`, used in the cancel-reasons fetch, it goes in as `block`. Both take `onSuccess` for the result. I'll check each helper's signature rather than assume one pattern. In `fetchOrderHolders`, `fetchOrder` and `cancelConsignment` I'll call `getApplication()`, which is the accessor on the Android view model base. `NetworkUtils.isNetworkAvailable` takes a context, so the generic return type should infer without trouble.

I'll call segregation as an extension, `orders.segregateItems()`, and build the holder list the same way with `.getDataHolderOrderList()`. The old code kept `?.` after `segregateItems`. The new chain has no `?.` there, so it only compiles if the extension returns a non-null value. That needs a check. In `fetchOrder`, the `.orders?.firstOrNull()` step stays null-safe, so an empty or missing order list still posts nothing.

For the lookups, `findConsignment` and `findOrderDataHolder` will use `it.code?.contains(code) == true`. An order or consignment with a null code then simply does not match, instead of failing to compile or throwing. When the search code itself is null, both functions still return null through the outer `code?.let`. I'm keeping `contains` rather than moving to equality, because callers may pass partial codes.

The ad row is the behavioural part. The current placeholder, `Order(enableCountdown = true, secondCtaText = "")`, looks like a real order with a timer, so whatever renders it probably draws a countdown card instead of an ad. I'll build it as `Order(status = "", isAdtech = true)` so it matches what the paging source puts at index 0. I'll also update the comment. It should stay conditional on the feature toggle and on the list being non-empty, and it should still go through the `MutableList` cast and flip `consignmentLiveData` as before. I'm not changing the surrounding flow.

For tests, I want these cases covered:
- With the toggle on and a non-empty result, index 0 holds an order with `isAdtech` true and an empty status, followed by the real orders.
- With the toggle off, or with an empty list, no row is inserted.
- `findConsignment` and `findOrderDataHolder` skip entries whose code is null, match on a substring, and return null when the search code is null.
- `fetchOrder` posts the first segregated order.
- The cancel-reasons and cancel flows still deliver their data through the renamed success callbacks.